When a player's exchange-code redemption fails for a business reason, the whole transaction rolls back. Whatever the attempt had already written, probably including its usage log entry, is lost. Failed attempts should stay recorded so they can be audited, while unexpected errors still undo everything.

Right now `insertGameExchangeUse` runs under `@Transactional(rollbackFor = Exception.class)`. Any exception rolls back every write made during the call. That includes the business-rule rejections the service raises as `ServiceException`, such as an invalid, expired or already-used code. The method probably writes a `GameExchangeUseLog` entry along the way, and that record disappears together with everything else. So the failed attempts we most want to see leave no trace.

I'll keep `rollbackFor = Exception.class` and add `noRollbackFor = ServiceException.class`. Spring's rule matching also applies this to subclasses of `ServiceException`. I could instead move the log write into a separate `REQUIRES_NEW` method, or catch the exception and return a failure VO. Both need more restructuring, and the second changes what callers see.

The risk is that any write made before a `ServiceException` now commits. I need to check that nothing like the `GameExchangeUse` record or a reward grant is persisted before a rejection can be thrown.

A test should trigger a rejection and assert that the log row remains while no use record or reward exists. It should also check that a non-`ServiceException` error still rolls back fully.